TempVenuePhotoProvider_Factory is typed against an interface named `a_2`, whose purpose is unclear, for both what it implements and its Context dependency. Neighbouring factories are moving to the standard `javax.inject.Provider` type. This one should follow, so the injection code reads consistently and is typed against the well-known provider contract.

Right now the factory imports `ef.a_2`, implements it raw, and takes an `a_2<Context>` in both its constructor and the static `create`. On each `get()` it calls `contextProvider.get()` and passes the result to `newInstance`, so a fresh TempVenuePhotoProvider is built every time. I only want to change types. Every `a_2` becomes `javax.inject.Provider`, and the `get()`/`newInstance` flow stays exactly as it is. I'm keeping `implements Provider` raw, as GeocodingUtils_Factory does, rather than parameterizing it as TempAvatarProvider_Factory does, so this stays a pure type swap.

Callers that build this factory through `create` or the constructor will now need to pass a `javax.inject.Provider<Context>`. The component or module code that wires it up probably needs the same migration, and I still need to check that. A test should confirm two things. First, that `get()` still asks the provider for a Context on every call and not at construction. Second, that each call returns a new instance.